The reactive wrapper classes such as prizesReactiveObject are declared open, so anything can subclass them. They are meant to be final proxies whose accessors route to __v_raw. Close them to inheritance so no subclass can alter how state is read or written.

Right now prizesReactiveObject is an open class. It extends prizes, passing __v_raw.name and __v_raw.probability to the super constructor, and implements IUTSReactive<prizes>. Per its doc comment, name and probability are stored only in __v_raw, so the inherited fields are a snapshot no one reads. Because the class is open, a subclass could override those accessors and bypass __v_raw, breaking the contract that all wrappers over one raw object share state. Nothing in the wrapper seems to need extension, so I am dropping the open modifier rather than marking individual members final. The same fix goes to the sibling wrappers: List2, List3, List4, List5, loginForm, imgs, menu, raffleInfo, raffles and IRootType8.

The risk is code that already subclasses one of these wrappers. I still need to search the project for any such subclass before closing them, since it would fail to compile. The superclasses themselves keep whatever openness they have, because the wrappers still need to extend them. For tests, I want to confirm the project still builds, and that reading or writing name or probability through a wrapper still hits __v_raw and triggers reactivity as before.